The search text each list tab filters by is kept in a shared fragment field called `title`. That name suggests a screen or job title and makes the search code hard to read and easy to misuse. Rename it so it clearly means the current search query, with search behaviour unchanged.

Every list fragment keeps the text typed into the home search box in `title`, a public field inherited from `BaseFragment`. `setSearchQuery` stores the text there before the adapter null check, and `applyFilter` reads it. An empty value keeps the full list; otherwise it keeps the jobs whose `toString()` contains it. In this fragment the match is case-sensitive, while the others I am touching lower-case both sides. I am keeping that difference; this is purely a rename. Because the field lives in `BaseFragment`, renaming it to `searchQuery` there is the only real option. Adding an alias or leaving a deprecated `title` would keep the confusion, and a name specific to each fragment would break the shared storage.

The rename ripples into every subclass that reads or writes the field. That includes the Javadoc that mentions it and parameters named `title` in `setSearchQuery` and `applySearch`, which I rename to `query` so they don't shadow the field. Other fragments may still refer to `title`, and the compiler will flag them. HomeTest asserts the field on each shown tab after typing "driver", so it must read `searchQuery`. That test should still pin down that the query reaches every tab.